Sharing a generated code image hands other apps wrong metadata. The locally rendered bitmap is saved as a JPEG, yet the media store entry and the share intent both declare it a PNG. The media scanner is asked to scan a content URI instead of the file it should pick up. The "date taken" comes from a write-time value rather than the moment of saving. If compressing the bitmap fails, the output stream is left open. Shared and gallery images should carry the correct type and timestamp, be scanned properly, and never leak the file handle.

In the share handler, saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, the outer catch handles the exception, but close never runs and the descriptor leaks. I'll put the write and flush inside a try and the close in a finally, so the stream is released on every path. The existing catch stays as it is.

The insert block after that hardcodes "image/png" in two places: Media.MIME_TYPE and shareIntent.setType. That is only correct for the file that comes from the server. The bitmap path writes JPEG data. I'll work out the type once from the file name: a name ending in ".jpg" gets "image/jpeg", and anything else gets "image/png". Then I'll use that one value for the ContentValues and for the share intent. I could pass a flag down from the branch that produced the file, but the name already carries that information. This holds only if saveBitmapToFile really names its file with a .jpg suffix and the server path does not, so I need to check both. Media.DATE_TAKEN currently gets writeTime. I'll set it to System.currentTimeMillis() instead, so it records the moment the entry is made.

The MEDIA_SCANNER_SCAN_FILE broadcast passes the content URI returned by the insert. The scanner expects a file: URI, so I'll use Uri.fromFile(file). A test should save through the bitmap path and check three things: the stored MIME type and the share intent type are both image/jpeg, the server path still reports image/png, and the scan broadcast's data is a file URI that points at the saved file. If possible, it should also force compress to throw and confirm the stream gets closed.